PersonalEditFragment uses bare numeric literals for Android view and window constants: it passes 0 to setVisibility on the avatar edit icon, and 80 to setGravity on the bottom picker dialog's window. These magic numbers hide what the code means and are easy to get wrong. Readers should see the intent at a glance, and behaviour must not change.

Before requesting the user profile, the fragment makes the avatar edit icon eidtIvAvatar visible by calling setVisibility(0). When it builds the avatar dialog, it anchors the window with setGravity(80) and then sets the width and height in the LayoutParams. Both values are correct. In the Android framework, 0 is View.VISIBLE and 80 is Gravity.BOTTOM. The problem is only that the raw integers hide this, so a reader has to look them up. Gravity.BOTTOM also keeps the dialog anchored at the bottom of the screen, the same as 80 does. I'll swap each literal for its named framework constant. View is already imported, but Gravity is not, so I need to add the android.view.Gravity import. I'm not changing flags or combining gravities such as BOTTOM|CENTER_HORIZONTAL, because that would change layout and this is meant to be a readability cleanup only.

The constants resolve to the same ints at compile time, so runtime behaviour stays the same. A test doesn't add much here. At most, an instrumentation or UI check could confirm that the edit icon shows before the profile loads and that the dialog sits at the bottom. Other literal flags elsewhere in this file probably deserve the same treatment later.